The module service interfaces do not agree on how they attach to the host. TrendService, UserService, RelationService and PartyService still extend the nested ModuleLifecycle.HostCallbacks, use a non-null IMMessage in onHandleMessage, and resolve through ModuleHub.hub. The Family, Home and Match contracts have moved on. All contracts should match the shared host callback contract and the same hub access and accessor naming, so the modules compile and behave alike.

TrendService currently extends ModuleLifecycle.HostCallbacks and declares onHandleMessage with a non-null IMMessage. Its companion getService() lazily caches the first non-null result of ModuleHub.hub.getService(...), keyed by TrendService::class.java.simpleName. The host callback contract now lives as a top-level app.bridge.HostCallbacks, and ModuleHub is reached directly rather than through a hub property. So I import app.bridge.HostCallbacks, extend it, and make the message parameter IMMessage? so the override matches. My guess is the host may hand over a null message. The accessor becomes getInstance(), matching Family, Home and Match. The caching logic stays as it is: a null lookup is still not stored, and there is no locking.

The same edit applies to User, Relation and Party. Every caller of getService() on these interfaces, and every implementation of onHandleMessage, has to be updated. Implementations also need to handle a null message now. The KDoc and comments still say getService(), so those probably need updating too. A test should check that getInstance() returns null before registration and the registered instance after it. It should also check that onHandleMessage accepts a null message without crashing.